There are two problems on the pronunciation test screen. When a recording ends and the recorder is no longer in the recording state, nothing happens. No score is produced, no failure message appears, the screen stays in record mode, and the leftover temp.wav is left on disk. Also, a sentence player that has already finished is never released when playback is stopped. It should be freed so players do not pile up as the user moves between sentences.

When recording ends, the handler first checks that `recorder.getState()` is `RECORDING`, and only then looks at `getRecordedDuration() > 0`. A positive duration stops the recorder and asks `mPresenter.getPronunciationResult` for a score. A zero duration shows `showRecordFailDialog()`, calls `cancelRecordMode()` and deletes temp.wav. If the state is not `RECORDING`, neither branch runs, so the user gets no feedback and record mode is never cancelled. The comment above the block already says a recording that is not in progress should fail. The code simply does not do that. I will join the two conditions into one test, so any recording that is not both in progress and longer than zero takes the failure path. The unconditional `recorder.stopRecording()` after the block stays as it is.

In `stopMPlayer`, only a player for which `isPlaying()` is true gets stopped, reset and released. Once playback has completed, `isPlaying()` is false, so that player is never released and `mPlayer` keeps pointing at it. I will add a check before the existing one: a non-null player that is not playing is released and `mPlayer` is set to null. Because `mPlayer` is then null, the existing playing check is skipped and the released player is never touched again. A playing player behaves exactly as before, including the clearing of both playing flags for the current row. One thing still needs a look: any code that reuses `mPlayer` after `stopMPlayer` must cope with it being null.

Tests should cover three cases. Ending a recording while the recorder is not recording must show the fail dialog, cancel record mode and delete temp.wav. A positive-duration recording must still request a score. After playback completes, calling `stopMPlayer` must leave `mPlayer` null.